Logging across the app goes through several separate helpers, such as LogUtils, LogUtil, DebugLog and ADLogger, each with its own method names. UpdateChecker still calls the old LogUtils. Move its no-remind-version logging onto the one shared logger, so logging stays consistent and the old helpers can eventually go.

UpdateChecker makes two logging calls. loadNoRemindVersion logs the version it reads from the "M1905_APP_INFO" preferences, and saveNoRemindVersion logs the version it stores under "M1905_NO_REMIND_UPDATE_VERSION_KEY". Both call LogUtils.i. The rest of the codebase is moving to LogUtils2, in presenters, receivers, activities and the ad manager. Leaving this class on the old helper would keep LogUtils alive for no good reason. I only swap the class name. LogUtils2 is used with i in other places, so the info level and the Chinese message texts stay exactly as they are.

This file's import of LogUtils probably needs to point to unnamed.LogUtils2 as well. That import sits outside the part I'm editing, so I still need to check it. Behaviour does not change: the preference reads and writes stay the same. A simple test is to save a version and then load it, and check that the same string comes back.